The edit parts react to model notifications by switching on raw numeric feature IDs (0, 2, 4, 5 and so on). These only stay correct while the model's feature order stays unchanged. If features are reordered, refreshes silently go to the wrong handlers. The switches should follow the model's own feature definitions so they cannot drift out of sync.

In TransitionTreeEditPart.notifyChanged, the feature ID comes from notification.getFeatureID(Transition.class). The switch then compares it to literals: 0 redraws the label, and 2, 4 and 5 rebuild the children. Nothing ties those numbers to the model. A comment even has to explain that "feature 0" is what only redraws the label. If the generated package gains or reorders a Transition feature, the name, conditions, pre-arcs or post-arcs may stop refreshing, and nothing will report it. I'm replacing the literals with the generated AhliPackage constants TRANSITION__NAME, TRANSITION__COND, TRANSITION__PRE_ARCS and TRANSITION__POST_ARCS. These are compile-time ints, so they still work as case labels. The behaviour stays the same provided the constants equal today's literals, and that is worth checking against the package. I'll also reword the comment to speak of the name rather than feature 0.

The same pattern of literal feature IDs runs through the other edit parts: TransitionEditPart, PlaceEditPart, PlaceTreeEditPart, the AHLINet, Token, Arc and Condition edit parts. Those need the same treatment, plus the AhliPackage import where it's missing. A test should fire a notification for each named feature and check that the matching refresh runs.